Several permission DAOs restrict a caller's where clause by wrapping its conditions in parentheses, after any leading WHERE, and then joining their own restriction with AND. Each class carries its own copy of the regular expression that does this, and one of them already uses a different pattern with different spacing. I want every class to wrap the clause the same way, from one place, so that a top-level OR in a caller's clause always stays under the restriction and the classes cannot drift apart again.

In both where-building methods here, a non-blank clause goes into strInitial unchanged, and the StringBuilder starts from it. Only in the non-empty branch is the builder replaced with a new one holding the parenthesised form, using replaceFirst with "(?s)^(\\s*(?i:WHERE)\\b)?(.*)$" to "$1 ($2 )". Then " AND " and the restriction are appended. The sibling CA permission class has the same pattern twice. The default access-permission DAO uses a slightly different one that matches WHERE followed by whitespace and gives "$1($2)". That is exactly the kind of drift I want to stop.

I will use a single shared helper in DAOUtil that holds the existing pattern. I will call it where strInitial is assigned, not inside the else branch. That way the builder starts out holding the wrapped clause, and the non-empty branch only has to append. Wrapping earlier gives the same final string as long as nothing between the assignment and the branch relies on strInitial being the raw clause. I still need to check the code between them in both methods. The empty case, null or blank, never reaches the helper, so it still yields the restriction alone. The pattern matches WHERE in any case, lets (?s) carry newlines into the body, keeps leading whitespace in the first group, and requires a word boundary after WHERE.

Tests should fix the exact output. "WHERE A = 1 OR B = 2" should become "WHERE ( A = 1 OR B = 2 ) AND " followed by the restriction. "A = 1" should become " (A = 1 ) AND ..." with no WHERE. A lowercase "where" and a clause that spans several lines should both be wrapped. A blank clause should give the restriction alone, including the "1 = 1" fallback in the second method.